Two flows in the place form break on places that have no street address. When a Facebook place whose location has no street is picked from the place picker, the pick should still come through and fill the form, including the place's name. Separately, when an existing online-only place (category 7, which keeps no address) is edited into an ordinary category and the owner types an address, saving should store that address on the place. Today neither case works as expected, so owners can't use such Facebook places or turn an online place into a physical one.

The picker adapter builds each row's address with location.getString for street, city and state. For a Facebook location without a street, that call throws a JSONException. The exception is caught and printed, so the row is left half-filled, and the pick probably goes wrong after it. Using optString turns a missing street or city into empty text and treats a missing state like an empty one. The address also travels between screens in a parcel as a single comma-joined string that is re-parsed on the other side. When a part is missing, every later part lands in the wrong field. So I write each part, nulls included, in a fixed order and read them back field by field. Place's string building and SimpleAddress.equals also need to handle a null address or a null objectId.

For the edit case, the form skips the address for category 7, and only a new place gets a fresh address object. An existing place whose address was removed has nothing to copy the typed parts into. Giving a new address to any place that lacks one, not only new places, covers this. While I'm in the fragment, I'll ignore save and delete until the fetched place is set. I'll also show the place only when the address fetch succeeds.

Tests should pin both paths. In the existing picker test, right after the first pick, I'll search "orchard" until exactly one row remains. That needs a fixture place named "Phong Dien Orchard" with no street, which probably still has to be added to the fake data. I'll click that row, pass the result back, and assert that the name field reads "Phong Dien Orchard". A new test saves a place with a photo, sets category 7, removes "address", and opens the edit form. It waits until the picture layout has two children, switches to category 0, types "9 Ly Tu Trong,An Cu,Ninh Kieu,Can Tho,Vietnam", and saves and uploads. It then asserts that the stored street is "9 Ly Tu Trong".